In the test shell, tapping "[ ]" or "[x]" clicks the first untitled switch or checkbox in that state in view order. When a dialog is open over a screen that has its own matching switch, such as the tariff card's, the tap goes to the switch behind the dialog rather than the one in the dialog. Text taps already prefer the topmost dialog. State taps should behave the same way, as a touch on a real device would.

In `tap`, the "[ ]"/"[x]" path picks `firstOrNull` among the `CompoundButton`s with no text whose checked state matches. That takes whichever comes first in `views()` order, and there is no reason that is the topmost one. The text path goes through `find`, which already ranks hits with a local `layer` helper. That helper walks up from a view to the ancestor whose parent is tagged "dialog", returns that ancestor's index within the overlay layer, and returns -1 when there is none. It then sorts the hits descending by that rank, so the last dialog wins. The switch path never consults this.

I'll move `layer` out of `find` into a private member so both paths can use it. In the switch path I'll filter to all matching buttons and take `maxByOrNull { layer(it) }`. Ties are a concern. For the no-dialog case, where everything is -1, I'm relying on `maxByOrNull` returning the first maximal element, which keeps today's pick. I still need to confirm that against the stdlib. Within one dialog it likewise keeps the first match, and a button inside a dialog beats any button outside one. `find` keeps its behaviour unchanged. A test should open a dialog holding an unchecked switch over the tariff card's unchecked switch, tap "[ ]", and check that only the dialog's switch toggles. A second test should check that with no dialog open the card's switch still toggles.